The RemoveMemberResponse message class in the sharing v2 protobuf code does not compile. It refers to several nested types with a `$` separator, such as `SharingV2$ShareInfo`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. The Java compiler cannot resolve those names as written. The sibling response classes for invite, join and get-share-info have the same problem.

The class should build cleanly against the protobuf-lite runtime. Its public API should stay the same: getting, setting and merging `shareInfo`, plus parsing. That way callers that remove a share member can use it again.

Right now the class stores its single field as `shareInfo_`, typed `SharingV2$ShareInfo`. It exposes `getShareInfo` on the message, plus private `setShareInfo` and `mergeShareInfo` there, and `getShareInfo`, `setShareInfo` and `mergeShareInfo` on its `Builder`. Its `dynamicMethod` switches on `method.ordinal()`. On the parser case it lazily creates a parser under a lock on the class. Every one of those spots names a nested type with `$`, and so do two imports: `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. Java source does not accept that form for a nested class, so none of those references resolve. The imports fail too, because no top-level class has those names. Why the `$` spelling appears is unclear, but the result is a file that cannot compile.

The fix is to spell each nested type through its enclosing class with a dot. That gives `SharingV2.ShareInfo`, `SharingV2.ShareInfo.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `GeneratedMessageLite` is already imported, so the two broken imports can simply go, and no replacements are needed. I could instead import `MethodToInvoke` and `DefaultInstanceBasedParser` directly, or import `ShareInfo` and use the bare name. I prefer qualifying through the outer class. It keeps the import list short, it matches how the Builder already names `com.google.protobuf.GeneratedMessageLite.Builder` in full, and a bare `ShareInfo` would read ambiguously beside the other `SharingV2` messages. I still need to confirm that `ShareInfo` really is a nested class of `SharingV2`. The join-share file spells its builder as `no.ralvevio.openapi.sharing.v2.SharingV2.ShareInfo.Builder`, which points that way.

One thing I must not touch is `SharingV2$RemoveMemberResponse` itself, along with its `OrBuilder` interface. Those are the actual names of top-level types in this package. `$` is a legal identifier character, so the class declaration, its generic parameters, the casts on `this.instance`, and the `synchronized (SharingV2$RemoveMemberResponse.class)` block all stay as they are. Renaming them would break every caller. The rule is narrow: only references to real nested types change.

The behaviour should carry over exactly. `getShareInfo` still falls back to `SharingV2.ShareInfo.getDefaultInstance()` when the field is null. `setShareInfo` still throws `NullPointerException` on null. `mergeShareInfo` still replaces the field outright when it is null or the default instance, and otherwise builds a merged copy with `newBuilder(...).mergeFrom(value).buildPartial()`. The `Builder.setShareInfo(SharingV2.ShareInfo.Builder)` overload still casts the result of `build()`. The ordinal-based switch stays as it is, so the cases keep meaning what they did, as long as the runtime's `MethodToInvoke` enum order is unchanged.

The same mismatch exists in the sibling classes: `SharingV2$InviteMemberResponse`, `SharingV2$JoinShareResponse` and `SharingV2$GetShareInfoResponse`. They need the same treatment for their fields, accessors, merge logic, `dynamicMethod` signature and parser creation. `GetShareInfoResponse` also needs an import of `InvalidProtocolBufferException`, which it probably uses in its parse methods. Other sharing v2 files probably carry the pattern too and still need a look. Otherwise the module as a whole will keep failing to build.

For tests, the first bar is that the module compiles. Beyond that, a test should do five things:
- Build a `RemoveMemberResponse` with a `ShareInfo` through the Builder, serialize it and parse it back, then check that `getShareInfo` matches.
- Check that an unset field returns the default instance.
- Check that `setShareInfo(null)` throws `NullPointerException`.
- Check that merging onto an empty response adopts the value.
- Check that merging onto an existing value combines fields rather than replacing them.

Those checks prove that the dot-qualified types reach the same runtime classes and that parsing through `DefaultInstanceBasedParser` still works.